The Valu payment processor still reads its settings from the old configuration class and logs errors through the old short-form logging calls. Elsewhere in the app, settings access now goes through the shared application settings class, which spells the Valu terminal ID accessor differently, and logging uses the descriptive method names. Bring this processor in line so it compiles against the current settings and logging APIs. Starting, polling, reversing and cancelling Valu payments must behave exactly as they do now, and the same values and log messages should be used.

ValuProcessor gets two things from the old Config class. Config.getValuPass() provides the password that opens the PKCS12 keystore and is also passed to ValuService, in both proceedPayment and cancelvaluPayment. Config.getValuTId() fills wsMessageContext.sSenderId on every request: start, status poll, storno and cancel. The two error paths, reversing a transaction and opening the keystore, log with Log.e(LOG, message, throwable) and then throw a PantheonError with a string resource.

The related code has already moved. ConfigValuFragment, MonetaProcessor and CsvPrinter now import app.config.AppSettings in place of eu.ralsaren.pantheonra.config.Config. ConfigValuFragment stores the terminal ID with AppSettings.setValuTid and reads it back with AppSettings.getValuTid, so the capital "I" spelling is gone. Those files also use Log.errorWithThrowable and Log.debug in place of Log.e and Log.d. If ValuProcessor stays on the old names it becomes the odd one out, and probably fails to compile once the old class and methods are removed.

The fix is a direct substitution, with no change in behaviour. I replace the Config import with app.config.AppSettings, call AppSettings.getValuPass() where the password is read, and call AppSettings.getValuTid() at each of the four places that set sSenderId. The two Log.e calls become Log.errorWithThrowable with the same tag, message and exception. I also update the class Javadoc, which names Config.getValuPass(), so it points at the new accessor. I could add a small local adapter that keeps the old names in this file, but that would leave it different from the sibling processors for no benefit. The fragment that writes these values already uses AppSettings, so reading from the same class keeps the writer and the reader in agreement.

Nothing else in the file should change. Request IDs still come from new Date().getTime(). Each call still builds a new ValuService from the keystore. The order of work in cancelvaluPayment stays the same: read the password, parse payment_number as JSON, then build the storno request. The PantheonError resource IDs stay the same, and so do the log message strings. One thing to confirm is that AppSettings.getValuTid() returns the same String type and the same stored value the old getter did, and that an unconfigured terminal still yields null or empty here as before. ConfigValuFragment already handles the empty case with TextUtils.isEmpty, and sSenderId simply receives whatever value is stored.

Other files probably still reference Config or Log.e, Log.d and their siblings. A project-wide search for the old import and the short log names will show what remains. Once nothing uses the old class, it can probably be removed in a separate step.

For tests, the key point is that the sender ID on each outgoing request equals the terminal ID that ConfigValuFragment saved through setValuTid. That covers start, poll, storno and cancel. It is also worth checking that the password passed to ValuService matches what setValuPass stored. On failure, a missing or unreadable certificate file should still produce a PantheonError with error_ts_wallet_certificate_error, and a storno exception should still produce error_ts_wallet_contacting_server, with each error logged through the new logging method.